In the navigation drawer setup, the local variables that hold each entry's icon and label are named appId and searchTitle. This is true both for the back-to-admin entry and for the loop over navigation items. The values are actually an icon resource/key and a display title, so the names mislead anyone reading or changing the drawer code. Please rename them so they say what they hold. Drawer behaviour must not change in any way.

In the back-to-admin branch, which runs only when menuController.appIdStorage.isStored is true, the code reads menuTemplate.drawerBackToAdminIcon into a variable called appId. It reads the BACK_TO_ADMIN string into one called searchTitle, and both go into DrawerItem. The loop over navigationItems does the same. It pulls menuTypeIconKeys[type.ordinal] into appId and copies name into searchTitle. Neither value is an app id, and nothing here searches. The naming is especially confusing right next to appIdStorage, which really does concern an app id. A reader could easily assume the icon slot of DrawerItem receives an identifier for an app.

I'll rename the pair to iconId and title in both places and update the two DrawerItem constructor calls to match. The alternative is inlining the expressions straight into the DrawerItem calls. That would drop the names altogether, but the calls already take six positional arguments, and named locals make it clear which slot is the icon and which is the label. The -1 ids, the null type, the single unreadCounter shared by every item, and the runnables all stay exactly as they are. The variables are block-local, so nothing outside this function needs to change. No behaviour moves, so no new test is needed. An existing drawer test, if there is one, should still see the same icon, title and order for the back-to-admin entry and for the filtered items.